Logging in with phone and SMS code through the older login screen never finishes signing in. The token returned on login is saved where the follow-up user-info request does not look for it. That request should send the token, so the user reaches the home screen with their profile loaded.

On a successful login, MVVMLoginediator writes bean.data into SPUtils "LOGINUSER" under "LOGINDATA" and then calls loginUserInfo() while the loading dialog stays up. The user-info request probably attaches the token from "TOKENData"/"TOKEN", which the other login paths appear to fill. This path leaves that slot empty or stale, so the profile fetch is unauthenticated or uses another account's token. The fix is to store the token in "TOKENData"/"TOKEN" before calling loginUserInfo(). I'd rather write to the shared slot than teach the request to read a second location, since one key keeps a single source of truth. I still need to check whether anything reads "LOGINDATA" before I drop that write. I'll also update the comment to say the stored token is what the next request sends.

A test should clear "TOKENData"/"TOKEN" first so no leftover token hides the bug. Then it should log in on RegisterUserActivity with a fresh phone number and the agreement ticked. It should assert that HomeActivity starts and that the saved user info's mobileAll matches that phone number. That match shows the profile came from the token this login just received.